Cursors in MainActivityAdapterExtra are leaked. Each time the adapter is built again, or an item is deleted and the list is re-queried, the previous database cursor is left open. Please fix this so that stale cursors are released and don't pile up as a resource leak.

Right now the constructor assigns `cursor` from `CommonMethods.getQueryCursor(activity)` and then calls `resetcount()`. The task implies `cursor` is shared across instances, probably a static field, though I still need to confirm that. When a new MainActivityAdapterExtra is created, the cursor from the earlier instance is overwritten without being closed. The delete path has the same problem: after `resolver.delete(uri, null, null)` it re-queries and reassigns `cursor`, so the stale cursor is simply dropped.

The fix is to close the old cursor just before each reassignment. In the constructor it can be null on the first construction, so it needs a null check there. In the delete path the cursor was already used, so I assume it is non-null. The new cursor must still be assigned before `resetcount()` so the count matches the fresh query.

Closing a shared cursor does have a risk. Any other holder of the old instance that still reads it would fail, so I should check the callers and the other files that use it. A test should construct the adapter twice and perform a delete, then assert that each replaced cursor `isClosed()` while the current one stays open and `count` stays correct.